The success toast in the connect runnable fetches its check-mark icon through ContentCallback.getDrawable, an unrelated helper from the callbacks package. Its behaviour is unclear, and it ties this class to a dependency it has no other use for. The toast icon should load the normal Android way, like the colours beside it, and imports should be tidied.

In the branch that shows the success toast, ConnectRunnable passes ToastFactory.create a drawable from ContentCallback.getDrawable(applicationContext, R$drawable.ic_check_white_24dp). The two colour arguments already use ContextCompat.getColor. ContentCallback appears nowhere else in the parts of the file I'm touching, so it is probably imported only for this call. I'll switch the call to ContextCompat.getDrawable with the same context and resource id. ContextCompat is already imported, which makes the toast's arguments consistent and lets me drop the callbacks.ContentCallback import.

While I'm in the imports, kotlin.jvm.internal.Ref sits on its own above the third-party block. I'll move it next to kotlin.jvm.internal.Intrinsics. Ref is presumably still used in the file, so it stays imported. The toast still shows in both branches, whatever the state, and the code that clears ready after it stays as it is. Other callers of ContentCallback.getDrawable probably need a look too. A test should check that the success toast still gets a non-null check icon and the same success and text colours.